Fireballs queued in the Ignis fireball delay manager are held still with zero velocity and are supposed to launch after their delay. Nothing advances the queue on its own, so held fireballs can hang in the air without firing. They should count down and fire every server tick.

Right now IgnisFbDelayManager queues PendingShot entries. Each fireball gets setFired(false) and zero velocity, and the entry keeps its target, initial direction, delay, velocity and inaccuracy. The static tick(ServerLevel) method processes the queue, but the class subscribes to no event, so unless something else calls tick, the shots never launch. I will make the class a Forge event bus subscriber and handle ServerTickEvent. I act only in Phase.END, so the queue advances once per server tick after all levels have ticked. I pass null as the level because the tick comment says the level is not used. I should still check that tick never touches its argument, or a null dereference will follow.

I choose a server-wide tick over a per-level event, which would call tick once per dimension and count delays down too fast. The abyss fireball manager gets the same hookup. If some other code already calls tick manually, those calls probably need removing, or the countdown would run twice as fast. A test should check that a queued shot stays still until its delay passes, then fires once.